Two gaps on the auction item screen. Flagging a listing only asks "Report this listing as inappropriate?" and always sends "inappropriate" as the reason, even though the server supplies its own list of flag reasons with the system data. Users should pick one of those reasons by name, and the server should receive that reason's value, so moderators can see why a listing was reported. Also, a user who places a leading bid gets only a short status message. Engaged users should be asked for an app review at that moment, since it is a good point to ask.

Today `flagAuction` does nothing if the item is null or already flagged. Otherwise it shows a yes/no confirmation, and `sendFlag` posts the hard-coded string "inappropriate" to `GardetraRestClient.flagAuction`. The application object already keeps the server's system attributes and exposes some of their name/value lists, such as tracking carriers. So the natural source for the reasons is a matching getter for the auction flag reasons, which returns an empty array when nothing is loaded. I'll show the reason names as list items in an `AlertDialog` with a cancel button. Picking a reason passes its `value` to `sendFlag`, which now takes the reason as a parameter instead of using a constant. I could keep the yes/no step and append a reason picker, but that is two taps for one decision, and the list already acts as the confirmation. If the reasons are empty the dialog has only Cancel, so no flag can be sent with a made-up reason. That seems better than falling back to a hard-coded value the server may not accept. This needs an import for `GardetraNameValueObject`. I still need to check that `AlertDialog` is imported here and that `R.string.cancel` exists.

For the bid, the success branch that is not outbid shows "Your bid was placed". Going by the method, the bid success is probably counted before that point. I'll call `GardetraUtils.showAppReviewReminder(this)` right after the status message. I expect it to decide for itself whether the user is engaged enough, so the activity adds no checks of its own. The outbid branch stays without a prompt.

Tests should pin down several things. Flagging shows the server's reason names, and picking the second one posts its value ("wrong_category") and marks the item flagged. A leading bid by a user with enough screens, items and a previous bid shows the "Like Gardetra App?" dialog after the toast.